The naming in LocalPicLoader is confusing. The field that holds the LocalPicLoadListener, and the constructor parameter that fills it, are called "loader", even though the class itself is the loader and this object is the listener it calls back when loading finishes. A local variable in the video branch is also named VideoId with a capital letter, against normal Java convention. I want these names to say what the values are and to follow convention, so the class reads clearly. No behaviour should change.

LocalPicLoader implements LoaderManager.LoaderCallbacks. It keeps a LocalPicLoadListener in a field called mLoader, which the constructor sets from a parameter called loader. Once the cursor has been walked, the class calls mLoader.onDataLoadCompleted with the system album list, the out-of-album list, videos, the summary, screenshots, gifs, location items and the dir list. Calling the listener "loader" inside a class that is itself the loader makes that call look like it delegates to another loader, not like a notification. In the video branch, VideoId is read from MediaStore.MediaColumns._ID and then used for ContentUris.withAppendedId and fileItem.setMediaId. Its leading capital makes it look like a type or a constant.

I'll rename the field to mLoadListener and the constructor parameter to loadListener, matching the LocalPicLoadListener type. I'll rename VideoId to videoId at its declaration and at both places it is used. The field is private, so all its references are in this class: the constructor assignment and the onDataLoadCompleted call. The constructor keeps the same parameter type and order, and only the parameter name changes, so callers need no edits. VideoId is a local in one block. I'll still use the IDE rename rather than a text replace, so nothing outside those scopes gets touched by accident. I'll leave the "cursor" field and the rest of the class alone to keep this a pure rename.

Nothing at runtime changes. The same listener receives the same eight arguments in the same order, and the video URI and media id come from the same column. A compile plus the existing loading tests should be enough. If there is a test that checks onDataLoadCompleted gets the video items with the right URI and media id, it should pass unchanged.